When a download is cancelled, CallbackDispatcher posts its cleanup through a holder that lives in the download package. It should use the shared main-thread handler holder from app.ads2 that other callers now use. That way cancel cleanup runs on the same handler as the rest of the app's main-thread work.

Today the cancel path in CallbackDispatcher returns early when downloadInfo is null. Otherwise it takes DialogHolder.getInstance() from the download package and posts a new CleanupRunnable(holder, 3) on its handler field. That happens before the "report_download_cancel" config check, so cleanup runs even when cancel reporting is off. The holder and the cleanup runnable are moving to app.ads2. In the shared holder the handler field is named mainHandler, which matches how DispatchRunnable is to post its once-per-second tick. So this file has to import app.ads2.CleanupRunnable and app.ads2.MainHandlerHolder, and post through holder.mainHandler.

I keep the behaviour exactly as it is. The post still happens before the config lookup, the same code 3 goes into CleanupRunnable, and a null download still does nothing. I am not adding a guard or moving the post after the config check, because cleanup is meant to run regardless of reporting. Any leftover references to the old download holder elsewhere probably still need a look. A test should confirm that a non-null cancel posts exactly one CleanupRunnable with code 3 on the main handler, even when report_download_cancel is 0, and that a null download posts nothing.